Pending course entries only go to the server through the upload service, and there is no way for other code to send them. A shared, blocking sync of a doctor's unsent entries is wanted that other code can call. It has to use the same token, create and update endpoints the service already uses, so the two paths cannot drift apart.

Right now the upload service keeps the upload-token, update-record and create-record URLs as private static final fields, so only the service itself can reach them. I'm adding a static sync helper to the utility class. It uploads each pending entry's new files with a token, then creates or updates the record. It needs these three endpoints, plus the record-list one it keeps itself for reading the entries back. Copying the strings into the utility class would leave two sources of truth, so I'll make getUpTokenUrl, updateRecUrl and newRecUrl public and reference them from there. Their values and final modifier stay as they are.

The bucket name, domain and getTokenMsg stay private. The helper may also need the bucket domain to build media URLs, and that needs a look. Widening visibility changes no behaviour, so nothing new needs testing here. Tests for the sync should check that it hits these endpoints, and that an entry whose upload or post fails stays pending.